In the business notice list, a failed page load still leaves the page counter advanced. The next scroll then skips a page of notices. Coming back from a notice's detail screen can also crash if the list has changed or shrunk since the tap. Loading should stay consistent, and returning from detail should never crash.

The list load callback handles the failure branch by only showing the message in a toast. The pagenum counter was probably incremented before the request went out, so after a failure the next load asks for the page after the one that failed, and that page is silently lost. I decrement pagenum on failure, but only when it is above 1, so a failed first load never drives the counter down to zero or below. Roll back only in this else branch. The success path keeps its current behavior. A test should fail a page-2 load, then retry, and check that page 2 is requested again.

In onActivityResult, the RESULT_OK path calls noticeList.get(currentPosition) without any check. The existing comment already says that a refresh between the click and the return can make that index stale. I add a range check against noticeList.size() to the same condition. If the index is out of range, the read-state update is simply skipped rather than crashing. This does not fix the wrong-row case where the index is still in range, so that case still needs a look. A test should shrink the list before returning RESULT_OK and confirm there is no IndexOutOfBoundsException.